Several job tests hand-roll the same trick to simulate a lost connection. They save HttpServerPort.APPPORT, point it at a closed port, act, wait for the no-network toast, and restore it. The copies have drifted. Some never reset the last toast, and one in the orders test skips try/finally. The wanted outcome is one shared, reliable way to run a step offline, used by all the tests.

The address-deletion test saves APPPORT and points it at localhost:1. It clicks del_address, waits for HttpOkHandler.NO_NETWORK as the latest toast, and restores the address in a finally block. It never calls ShadowToast.reset first, so a stale no-network toast from earlier could end the wait too soon. The browsing tests' Rows class already has an offline helper that resets the toast, plus a shop helper for a changed catalogue. Both sit in a package-private class that other packages' tests cannot reach. So I move both into the public StandInShop, which every job test already uses, rather than copying them again.

Here, the body shrinks to StandInShop.offline wrapping the click. The HttpOkHandler and HttpServerPort imports become unused and go. MyOrdersTest switches to offline with beginLoadingMore, which also gives it the toast wait and guaranteed restore. MainActivityTest builds its update catalogue through shop, editing the update object instead of doing string replacement. It then reads server.port(), since shop already starts the server. The tests must still pin down the outcome: both addresses remain in the list and on the server after the failed delete.